PinSetupAction still depends on opaque types: i.b.c.h_2 for the progress dialog, LoginPresenter, and i.k.l_2 for the stage holder with raw fields and a manual notify call. The rest of the staff PIN flow now works with PinViewModel, AlertDialog and PinView.PinStage. This action should follow the same types so that a successful token verification still moves the screen to setting a new password PIN.

Today PinSetupAction receives the verified token, dismisses the progress dialog and stores the token in presenter.pinInput. It then compares PinView.Stage.SET_NEW_PASSWORD_PIN against the stage holder's raw field h. If they differ, it assigns h and calls e() to notify. The neighbouring PinViewModel exposes pinStage as an ObservableField of PinView.PinStage, and its callback already handles SET_NEW_PASSWORD_PIN to set the title and subtitle. ProgressErrorAction is moving to PinViewModel and AlertDialog too. This class has to follow, or the code that builds these actions will no longer type-check.

I am retyping the fields and the constructor to AlertDialog and PinViewModel, and switching the stage type to PinView.PinStage. I will read and write the stage through get() and set() rather than poking at a field and notifying by hand. I keep the explicit inequality check. ObservableField.set already skips notification when the value is unchanged, so the check is redundant, but it is harmless and keeps the intent clear. pinInput stays directly assignable because PinViewModel marks it @JvmField. The callers that construct PinSetupAction need a look, and so does the comment above the stage check, since it refers to e().

A test should check three things: success dismisses the dialog, the token lands in pinInput, and pinStage becomes SET_NEW_PASSWORD_PIN exactly once across repeated successes.